When an experience feed fragment opens with a start sub feed, that sub feed reopens every time the view is recreated, for example after returning from the back stack or a configuration change. A nested sub feed can also end up without a fragment manager to place its child in. The start sub feed should open only once, and nested sub feeds should always land in a usable container.

In the view setup, when `startSubFeedId` is non-empty the fragment calls `showSubFeed(startSubFeedId, null)`. The id is never cleared, so any later pass through that setup path, such as a view recreation, opens the sub feed again on top of the existing one. I clear `startSubFeedId` right after the call so it is used once. A saved-state flag would be an alternative, but clearing the field is simpler and fits how the field already acts as a one-time instruction. I still need to check whether anything else reads `startSubFeedId` after this point.

In the code that opens a sub feed, a sub feed hands its `parentFM` to the new fragment, so every nested level shares the root's manager. If a sub feed's own `parentFM` is null, probably because it was never set or was lost when the fragment was recreated, the child gets null too. When `parentFM` is null I fall back to `fragmentManager`, which for a sub feed should be the manager that holds it. I also store that value in `parentFM` so later calls pass the same manager. Tests should confirm that recreating the view does not open the sub feed again, and that a sub feed with a null `parentFM` still opens nested feeds in the same container.